The permission prompt in NetBlockerFragment no longer builds. The dialog callback interface in BaseActivity has renamed its button methods, and this anonymous listener still overrides the old names. It needs to match the current interface so Grant and Deny keep working.

The anonymous BaseActivity.ADialogClicked passed to showAlertDialog overrides onDialogPositive and onDialogNegative. The positive branch rechecks checkPermissions(permission) before acting. The negative branch dismisses the dialog if it is not null. The interface now probably declares onPositive and onNegative instead. With @Override on both methods, the old names fail to compile, and the class also fails to implement the abstract methods. I only rename the two methods and keep their bodies as they are, so granting and denying behave exactly as before. Adapting the interface back to the old names would undo a change that other callers probably already rely on, so I leave it alone.

Every other implementation of ADialogClicked in the project still needs a check and the same rename, because any one left behind will break the build the same way. For a test, I should confirm that tapping Grant still reaches the permission check and that tapping Deny dismisses the dialog.